The price row and other views still drive the label, chart and segmented-control widgets through Java-style setter and getter calls, plus a free-standing skin helper. These widgets now expose Kotlin properties and member functions. Callers should use those directly, so the code reads idiomatically and matches the widgets' current API.

Right now PriceSimpleRow's onUpdateSkin passes bidLabel and askLabel to a standalone updateSkin(it) call. When a symbol is bound, it sets each label's precision with setDecimalDigits(symbol.decimalDigits). The label class probably now declares decimalDigits as a property and updateSkin as a member. So I switch to it.updateSkin() and to assigning it.decimalDigits. Nothing changes in behaviour. The highLabel handling stays as it is, calling setTextColor(Skin.basic). The null-safe let/also blocks stay too, so a missing label is still skipped.

The same conversion runs across other callers. The chart view assigns barType, period, numberOfDisplay and the other properties. The segmented controls take items, selectedIndex and listener. The global store's getIntOrDefault becomes int(key, default). I still need to check that each label type really exposes these members, and that assigning a property goes through the same setter logic as before. Redrawing on a precision change is one case to confirm. A test should bind a symbol and check that bid and ask show the right number of digits and that a skin change recolours them.